The schedule-post sheet no longer builds against the current shared modules. It still refers to the view-binding holder, the date-rounding helper and the date/time selector list item by their old packages and member names. It also refers to the one-day Joda period through a field whose name is unclear. The fragment needs to compile against today's APIs and behave exactly as before. That means the same 5-minute minimum, the same default start 30 minutes out, the same start/end validation and dialogs, and UTC storage of saved times. Users schedule posts through this sheet, so it must keep working.

Right now SchedulePostFragment implements ViewBindingHolder from the bindings package and registers its inflated FragmentSchedulePostBinding through bindBinding. It snaps times with roundToMinutes(5), imported from datetime. It talks to the two DateTimeSelectorListItem pickers, scheduleStart and scheduleEnd, through setCurrentDate, getCurrentDate and isError() calls. In resetScheduleDates it moves the end date forward with Days.b. The logic around all this is sound. minimumScheduleTime is now plus five minutes, rounded. loadSettings defaults the start to now plus thirty minutes, rounded, and the end to start plus one day. The stored UTC values are shown in the device zone. updateDateErrors flags a start that is not after the minimum, and an end that is before or equal to the start.

The problem is that these names have moved. The holder now lives in the viewbinding package, and the method that attaches the binding is attachBinding. The rounding helper is now roundToMinuteInterval in util. Days.b is an unclear name for what is really one day, and Joda's public Days.ONE says that directly. I want the fragment on the current names without changing what any branch does.

I could add thin forwarding functions under the old names so the fragment stays untouched. That would leave two spellings of the same thing in the codebase, so I'd rather update the call sites. For the selector item, reading currentDate and isError as properties is the idiomatic Kotlin form. The binding's field types are DateTimeSelectorListItem, so the accessors should resolve as properties. Error marking can stay as setError(...) calls. The short DateTime helpers (p0, W, j, i, q) and the Toggle helpers isSwitchChecked and bindSwitch keep their current names. They come from the post settings extensions file, so they need no change here.

On edge cases, the main rule is that every comparison keeps its sense. The start check stays a negation of j, meaning "not after the minimum", so a start exactly at the minimum still counts as an error. The end check stays i or q, so an end equal to the start is still invalid. In onDoneClicked, a start error still wins over an end error when picking the dialog message. The end only counts while automaticallyDismiss reports true, and the `== true` comparison keeps the nullable isSwitchChecked result handled. In saveSchedule, an end that is in error is still dropped to null rather than saved. The elvis fallback after startTime.plus(Days.ONE) is probably unreachable, since plus returns a value, but it does no harm and I keep it.

Beyond this file, roundToMinuteInterval needs a look to confirm it rounds the same way roundToMinutes did, to the same 5-minute boundaries. The 5-minute minimum and the 30-minute default depend on that. Other users of the old holder, the old rounding helper and the selector getters probably need the same update, and I should search the project for them. The generated FragmentSchedulePostBinding has to expose scheduleStart, scheduleEnd, schedulePostToggle and automaticallyDismiss with the expected types.

A test should fix the observable behaviour in place. The minimum schedule time should be rounded from now plus five minutes. A fresh sheet should default the start to the rounded now plus thirty minutes and the end to one day later. A start at or before the minimum should be flagged, and an end equal to or earlier than the start should be flagged. Resetting with a valid start should set the end to start plus one day and clear both errors. Saving should convert both dates to UTC and omit the end when auto-dismiss is off or the end is in error.